When a project is saved, only the model gets written. The diagrams that are open in the editor, with their class nodes, the arcs between them and the compartments inside them, are lost. After Open Project the diagram elements are still in the model, but they come back empty. Saving also never counts open diagrams with unsaved edits. What I want is for Save to keep each changed open diagram's figures inside the project file. Reopening the project should then show those diagrams again exactly as they were, with their subjects pointing at the model elements they depict.

Today this utility opens the project stores, makes each one the global repository and asks the user for files. It has nothing to do with diagrams. The XML store writes its EMF resource on save and reports its save information with a diagram count of 0. The model already holds J_Diagram elements, and each one has a figures attribute, but nothing ever puts anything into it. So once the file is reloaded there is nothing to rebuild a diagram from. The layout lives only in memory.

I want three small static helpers here that the store and the diagram code can share. The first is findDiagram. It walks model.eAllContents() and returns the J_Diagram whose id, taken from SemanticElementManager, matches the diagram reference's id, or null when there is none. A missing element should simply cause that diagram to be skipped rather than fail the whole save. The second is storeFigures. It asks each figure in diagram.getFigures() for makePersistentFigure() and keeps the figures in the diagram's order, because the rebuild depends on that order. The third is retrieveFigures, which does the reverse.

The main difficulty is the subjects. A PersistentFigure points at a live EObject, and Java serialization of that object would drag in the whole model, or fail. So before serializing I replace an EObject subject with the fragment of its EcoreUtil.getURI. After deserializing, I turn any String subject back into an object through element.eResource().getEObject. That works because the diagram element sits in the same resource as the subjects. Subjects that are not EObjects are left alone. I serialize the ArrayList with an ObjectOutputStream and store it as Base64 text. The attribute is a plain string in XMI, so it goes into the file without a schema change for each kind of figure. A structured EMF representation of figures would be tidier, but it would need a model class for every persistent figure type. The figures already know how to make their persistent form, and that form is Serializable, which is probably why this route is available.

For edge cases, an element whose figures is null gives an empty list, so old files and new diagrams open as empty diagrams. An IOException or ClassNotFoundException becomes an IllegalStateException whose message names the diagram reference or the element's name. Failing loudly is better than silently dropping a layout. Mutating the subject with setSubject is acceptable because the PersistentFigure is a fresh copy made for saving.

Other code has to change with this. The XML store needs to gather the modified, non-clipboard open diagrams, call storeDiagrams before both write and writeTo, report their number in SaveInformation, and reset their modified flag after a successful save. Opening a different project should close the diagrams that are open. BasicDiagramGem needs recreateFigures, which makes each arc only after both of its anchors exist, then restores container contents, and finishes with no changes pending. Whatever opens a diagram view still needs a look so that it feeds retrieveFigures into that.

A test should do the following: save a project holding two class nodes joined by an EReference arc, check that the popup reports one saved diagram, then reopen the file and check that the same nodes, the arc and the compartments come back with their subjects resolved.